Classes that implement Handler2 each name their save and load methods differently: write/read, writeTo/readFrom, save/load, saveTo/loadFrom, writeSettings/readSettings. Their persistence calls differ too. Every handler should implement the interface's methods under the same names and use one consistent writer/store vocabulary. Then callers and readers see one uniform persistence contract.

SubMenuEntry currently persists through write(KeymapWriter), which calls writeNode, and read(KeymapStore), which calls readValue. When no submenu was stored, the read throws an XmlReadException. The other handlers use unrelated names for the same two operations. I am aligning the whole set on visitFile for writing and visitDirectory for reading. On the writer side, the calls become setProperty, setInt and setBoolean. On the store side, they become getObject, getInt and getBoolean. I am not keeping the old names as delegating wrappers, because parallel names would preserve exactly the inconsistency this change removes.

For SubMenuEntry the behaviour must stay identical. It keeps the "subMenu" key, the MENU type and the null default, and a missing value still throws "subMenu expected". Callers of write/read elsewhere probably need updating, and that still needs a look across the project. A test should round-trip a SubMenuEntry through the writer and store. It should also confirm that reading an empty store still fails.